When the Last Week screen is built again, for example after coming back from a photo, its gallery, video and Exit buttons pile up duplicate action listeners. A single tap then fires its action more than once. Each button should react exactly once per tap, however many times the screen is rebuilt.

The method that lays out the Last Week screen sets up imagelw and videolw on every call and then calls addActionListener(this) on each. These are the same Button instances each time. Because the listener is never taken off first, every rebuild adds one more copy, and a press runs the handler once per copy. The Exit button this.Ex is also reused, so it probably piles up listeners in the same way. My fix is to call removeActionListener(this) just before each add on the two reused buttons, which leaves exactly one listener no matter how often the screen is rebuilt. For Ex, I create a new Button before styling it, so it starts with no listeners.

The same rebuild happens on the This Week, Yesterday and Today screens, so they get the same fix. A test should go back to a rebuilt week screen and check that the gallery, video and Exit buttons each hold exactly one listener.